The metric data classes, ReturnRateMetricData among them, store their dates as a local DateValue wrapper instead of the kotlinx.datetime LocalDate used elsewhere. Callers therefore have to convert between the two, and the wrapper type adds nothing. ReturnRateMetricData should take and expose a LocalDate directly, through its field, constructor, copy and toString, and equality and hashing should behave the same as they do now. Its sibling classes are being moved to LocalDate in the same way, so every metric type uses one date type.

Right now ReturnRateMetricData holds a final DateValue date. The constructor null-checks it with date.getClass(). hashCode starts from date.date.hashCode() * 31, then folds in returnRate through ResourceUtils.hashDouble. It adds the two nullable Double reference rates, each contributing 0 when null. toString and copy$default both read the date into a local DateValue. Because the date lives in its own wrapper, anything holding a LocalDate has to wrap and unwrap it.

I'm switching the field, the constructor parameter and the two local variables to kotlinx.datetime.LocalDate, and adding the import. hashCode currently reaches into the wrapper's inner field. To keep the same shape, I hash LocalDate's underlying value through getValue$kotlinx_datetime(). The name is unusual, but it is the accessor for that inner value. The other choice is plain date.hashCode(), which would probably also agree with equals, but I'd rather match what the sibling classes in this same batch do: YieldMetricData2, TotalReturnMetricData, DailyRecord and WalletShareInfo all use that accessor. YieldMetricData2 and TotalReturnMetricData also replace ResourceUtils.hashDouble with HashCodes.mixDouble, so I do the same here and keep the (value, seed, 31) argument order.

The null check in the constructor stays, so a null date still fails fast. The nullable reference rates are unchanged. Callers that build these objects from a DateValue will probably need updating, and I still need to look at those call sites. A test should check three things: two instances with equal LocalDate and rate values are equal and have equal hash codes, including when the reference rates are null. copy$default keeps the date and returnRate. A null date throws at construction.